The live-link detail screen has fallen out of step with the shared pieces it relies on: the top toolbar, the bottom action bar, the analytics helper, the page analytics object and the article model. Their method names and signatures have changed, and this activity still uses the old ones, so it no longer builds. The screen needs to work as before against the current APIs. That means share data and the article reaching the toolbar, and comment, like, favourite and share counts refreshing in the bottom bar. Page analytics must still be sent when the screen closes.

Today the activity talks to its collaborators through calls that no longer line up with them. In `updateAppShareData` it hands the web view and share bean to the toolbar through `updateShareData`. When the article loads it calls `setArticle` and then `updateView` on the toolbar, and `init` on `detailBottomContainer`. It builds page analytics through `DataAnalyticsUtils.get()` and fires `analytics.send()` in `onDestroy`. It also refreshes the bottom bar through `setCommentData`, `updateCommentCount`, `updateCollectStatus`, `updateLikeStatus` and `updateShareCount`, and writes counts back with `setComment_count` and `setShare_count`.

The cause is a rename sweep across those shared classes. The sibling web-link activity is being moved to `setShareCount`, `isFollowed`, `createBuilderWithPageAndTrack` and `callbackToJs` at the same time, and it now casts comment counts to int. So I take the new surface as given and adapt this screen rather than adding old-name shims. Shims would keep two vocabularies alive for the same behaviour.

Most of the work is a one-to-one mapping. `bindWebView` replaces `updateShareData`, and `getInstance()` replaces `get()`. `report()` replaces `send()`. On the bottom bar, `bindData` replaces `init` and `updateCommentInfo` replaces `setCommentData`. `updateCommentIcon`, `updateFavoriteState`, `updateLikeView` and `updateShareIcon` stand in for the old count and status refreshers. The toolbar is the one place where the shape changes: `updateArticle` takes the article and, I expect, redraws. That collapses the set-then-update pair into one call, so I should check that it really refreshes the view and does not only store the article.

The comment-click tracking in `openCommentPage` needs care. The old `trackCommentClick` is gone, and the method I am pointing it at is `onArticleShared2`. That name is unclear and reads like a share event. Before relying on it I still need to look at what it actually records. If it logs a share instead of a comment click, the analytics would be wrong even though the code compiles. Everything else in that method, the bundle with `BigDataWrapper` and the navigation, stays as it is.

`setComment_count` now takes an int, while `commentResponse.getComment_count()` and the broadcast's `levelCount` are wider. So I cast both places, matching what the web-link activity does. A comment count beyond int range is not realistic, so the narrowing is acceptable. I leave the null checks alone: the `commentResponse != null` guard and the `article != null` / `binding != null` guards in the receiver. The `hasBeenOpen` branch also stays as it is. It still chooses between a full comment-info update and a plain icon refresh.

Verification is mostly behavioural, because the logic is unchanged. The screen should build and open a live link. The toolbar should show the article and share correctly once the page pushes share data. Comment counts should update both from the initial fetch and from the level-count broadcast. Toggling favourite or like from elsewhere should update the bottom bar only when the content id matches `getLikeAndCollectId`. A share count change should update the share icon. Leaving the screen should still report page analytics. A test should also pin down that opening the comment page records a comment click and not a share.